When the passenger is offline and pulls down to refresh either the notifications inbox or the ride history list, a "network not available" toast appears, but the refresh spinner keeps spinning indefinitely, so the screen looks like it is still loading. After the toast, the spinner should stop, because no fetch is actually happening. Both screens need regression tests for this.

In NotificationsFragment.onRefresh, a missing or disconnected network shows the toast and returns early. OrderHistoryFragment's refresh path shows the same toast in its else branch. The comments claim the spinner is "not started" or "left untouched". That holds for a menu-triggered refresh, but a swipe makes SwipeRefreshLayout turn its own spinner on before onRefresh runs. With nothing to turn it off, it spins forever. The fix is to set binding!!.swipeRefresh.isRefreshing = false in both offline branches and correct the comments. I could try to avoid starting the spinner in the first place, but the layout owns that. Clearing it after the toast is simpler, and it does no harm when a menu refresh never started it.

The tests should simulate a real swipe, not call onRefresh directly, because the bug only exists when the spinner has been started by a gesture. NotificationsTest already has a pullDown helper that dispatches touch events and lets frames run. I'll make it package-private so RideHistoryTest can reuse it rather than duplicating it. Each test nulls the active network on the shadow ConnectivityManager, pulls down on R.id.swipeRefresh, and asserts two things: the toast text equals error_network_not_available, and isRefreshing is false. RideHistoryTest first opens the history section through the menu.